In the channel manager screen, any key press currently runs the close-on-back logic, so pressing volume up or another unrelated key can save changes, set a result and shut the screen. Only the back key should close it; other keys should keep their normal behaviour.

Right now ChannelManagerActivity.onKeyDown ignores keyCode. Whatever key arrives, it compares mMyChannelList with the mMyChannelList1 snapshot using getDiffrent. Per its comment, it saves and sets a result only when the lists differ, and otherwise the screen closes with no result set. So a volume key, or a D-pad key on a TV remote, probably ends the screen the same way back does. The fix is an early return at the top: when the key is not KEYCODE_BACK, pass it to super.onKeyDown so the system still handles volume and similar keys. The back path itself stays as it is. I prefer this to checking the key deeper inside the method because the snapshot comparison should never run for other keys.

In the existing test, after the user edits the channels, I'll send a KEYCODE_VOLUME_UP down event and assert that the activity is not finishing. After that, the existing back press must still give result code 789 and pass the result to main. That shows the filter doesn't block the real back path.